On the serial detail screen, clicking a season button can open the wrong season's episodes, or crash when the click index is past the number of loaded seasons. A click should select the season at that place in the season list, and do nothing if that season's episodes are not loaded yet.

Right now the season-bar click handler maps the clicked index to a key by taking the index-th entry of `episodeState.value`. That only works if the episode map keeps the same order as the season labels and holds an entry for every season. If episodes load out of order or only some seasons have been fetched, the click picks the wrong season. An index at or past the map's size makes `elementAt` throw. The labels come from `seasonState.value.seasons`, so I will resolve the index against that list with `getOrNull(it)` and take its `id`.

I will set `currentSeason` only when that id is already a key in the episode map. A season not fetched yet then leaves the current selection as it is, and does not point at an empty entry. Whether such a click should start a fetch still needs a look. The debug print will read `currentSeason.value` instead of calling `elementAt` a second time. A test should cover clicking with a partial map, an out-of-range index, and a map whose order differs from the season list.